When a game screen that has already been played loads a save or starts a new game, its pace values carry over from the earlier session. A level-2 save should play at level 2's pace, and a new game should start at the first level's pace.

In the Breakthru, Meteorz and Maze screens, loading zeroes level and score and then replays level advances up to the saved level. The pace fields, such as pointsChance, fallDelay and fireDelay, are never reset to their first-level values. So whatever an earlier session left behind is stepped again from there. Starting a new game via onBack or the new-game path has the same gap. The fix belongs in the screens, by resetting each pace field next to level and score, rather than by undoing the earlier play in some other way.

I want one test that loops over all three games. Each iteration saves at level 2, opens the screen and probably plays a frame first, then loads. It checks level 2 and the second-level value (92, 4 and 96). It then calls onBack and expects level 0, no save slots and the first-level value (100, 6 and 120). Finally it quits and moves right to the next game.